The book widget has several rendering and input bugs. A page with one emblem missing its image loses all later emblems. The gaze page index can run one past the last page. Pages with a visible translucent border are not drawn early, while pages whose border is hidden are. After GL resources are released, stale captured-drawing state is kept and can be reused. Page-down and long-tap listeners alone do not enable touch handling. Fling inertia handling should also stop reading a field that can change under it. All of these should behave correctly.

Several small defects sit in the same class, and I want to fix them together. The emblem drawing loop in the page renderer sets `glDepthFunc(GL_ALWAYS)` and walks `page.getEmblemCount()` emblems. When `getEmblemImageSource(i)` returns null, it returns from the whole method. Every emblem after the missing one is skipped. Probably any state the method restores after the loop, such as the depth function, is skipped too. A null source should only skip that one emblem, so the check becomes `continue`.

The gaze index clamp is an off-by-one. Positions below -0.5 map to 0, and only `pos >= size` maps to `size - 1`. Everything else goes through `Math.round(pos)`, and a position in [size - 0.5, size) rounds to `size`, one past the last page. Moving the upper threshold to `size - 0.5f` makes it match the lower one. Then `Math.round` only ever sees values that land inside [0, size - 1]. A test should cover a position just below `size`, exactly `size - 0.5`, and just under it, and check the index never reaches `size`.

`needsPriorDraw` is meant to pull translucent pages forward in the draw order. The comment says this covers pages with a translucent border "that is not drawn", and the code uses `&& !drawsBorder` to match. That is backwards. A translucent border that is never drawn cannot affect blending, while one that is drawn can. I am flipping both the condition and the comment to use `drawsBorder`. A test should check that a page with a translucent border colour or texture that shows its border needs prior draw. A page with `getSkipDrawingBorder()` set, or whose border is not shown, should not be pulled forward for that reason alone.

When GL resources are released, the border texture ids are reset, but `mCapturedDrawings` is not. On context loss it keeps a handle into a dead context. On a normal release it is unregistered but still non-null, and `mOneShotCaptured` still claims a capture exists. Later code could reuse or re-free a stale texture and render buffer. In both branches I am nulling `mCapturedDrawings` and clearing `mOneShotCaptured` so the next frame captures again. I still need to check that the capture path reacts correctly to a null `mCapturedDrawings` with the flag false. It probably does, since that is the initial state.

The touch setup decides whether to hook the surface view from a list of listeners in `mFvBookListenerInfo`. It includes tap, up, background tap and background long tap. It leaves out `mOnPageDownListener` and `mOnPageLongTapListener`, so an app that registers only those never gets events. I am adding both to the condition. A test should register only a page-down or page-long-tap listener and check that it fires.

Finally, `updateGazePositionForUIEvent` checks `mFlingInertiaCalculator` for null and then reads the field again several times. The method is synchronized, but the field is probably assigned from other paths, such as touch handling or bounce-back setup, that may not hold the same lock. Reading it once into a local, `flingInertiaCalculator`, means the null check and the `inertiaRemaining()`/`getX()` calls act on the same object. This is simpler and less invasive than auditing every writer for locking. The overshoot branch still calls `initializeBounceBackAction()` and returns, so the local does not outlive that path.